BurstListFragment's view binding class claims to implement ButterKnife's Unbinder but does not fit it: its teardown method is named a() rather than unbind(), and its helpers come from a binding package instead of the ButterKnife runtime. The fragment's button binding and click handling should work through ButterKnife so unbinding the fragment releases its views.

Right now the constructor looks up btn_burst with ViewBinder.findRequiredView, casts it with ViewBinder.castView, keeps it in burstButtonView and attaches a ClickCallback whose doClick forwards to target.onClick. Teardown lives in a(), which clears the target and throws on a second call. Because Unbinder declares unbind(), a() does not override it, so the class does not satisfy the interface it claims, and anything calling unbind() on the binding won't reach this code. The sibling binding classes import their helpers from packages with different, unclear names, viewbinding, h and binder, so there is no single shared helper to rely on.

Rather than keep a local helper package alive, I'll use ButterKnife's own butterknife.internal.Utils for findRequiredView and castView and DebouncingOnClickListener for the click. Its abstract method is also doClick(View), so the forwarding body stays as it is. I'll rename a() to unbind() and keep @CallSuper and the single-use guard, and the class comment that mentions a() needs updating. Callers that invoke a() directly still need a look. One behavior to note is that DebouncingOnClickListener ignores rapid repeat taps, which matters for a button called "burst". A test should check that tapping btnBurst reaches onClick, that unbind() clears the field and detaches the listener, and that a second unbind() throws.